The transaction-limits info dialog still calls unclear short-named methods such as q2(), imports CurrencyFormatter from an unclear kn package, and takes its theme from g.i_2. These should use the standard fragment API, the services package and the AppCompat style resource, so the dialog stays readable and consistent with the other dialog fragments.

Right now AcceptanceTransactionLimitsInfoFragment closes itself in onCloseClicked by calling q2(). It pulls CurrencyFormatter from the kn package. In onCreateDialog it builds its Dialog with the theme g.i_2.Base_Theme_AppCompat_Dialog_Alert. None of these names say what they do. The sibling dialog fragments are moving to dismiss(), requireActivity(), onCreate and androidx.appcompat.R.style, and their country source now comes from services. So this fragment should use dismiss(), import services.CurrencyFormatter, and take its theme from androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog_Alert.

I am keeping the behaviour the same: close still dismisses the dialog, and the dialog still gets the same layout and is shown before it returns. The kn import has to go in step with the formatter actually living in services, so the build will tell me if anything still points at the old package. A quick check should confirm that the close button dismisses the dialog and that the dialog opens with the alert theme. The currency formatting should also keep working through the injected formatter.